The BindView interface types its item lists as Lambda, a name that says nothing about what the items are. The wanted outcome is for setItems and showDetail to use a clearly named material list item type, so the view contract is readable and shared consistently with the code that supplies the items.

Right now BindView, which extends ImagePageView, declares setItems(List<Lambda>) and showDetail with a Map<String, ? extends List<Lambda>>, importing Lambda from the dialog fragment model package. What Lambda stands for is unclear, and any reader of the view contract has to look up that class to learn these are material list entries. I'm renaming the model to MaterialListItem in the same package and updating both signatures and the import. The other parameters of showDetail and the remaining methods, such as showError, setCategories and showLoading, stay as they are.

A type alias or thin wrapper would leave two names for one thing, so a straight rename is cleaner. The class file itself has to be renamed, and every implementer of BindView, the presenter that builds these lists and the adapters that consume them probably need updating too; I'll search the project for Lambda usages. No behaviour changes, so the main check is that everything compiles and that the existing list and detail screens still show the same items.